In the bamboo scene, the method named isTimeUp returns true when the timer is full, which is the win condition. The name suggests the opposite, since the timer running out is what loses the round. The method should be renamed to say what it checks, with its call sites and comments updated. A leftover stray marker comment in drawPet should also go.

BambooScene's isTimeUp returns true when timer.value is at or above timer.total. An inner class calls it as owner.isTimeUp() after each catch and calls showResult(true) when it holds. The loss path is separate: timer.countDown() returning true leads to showResult(false). So "time up" names the losing event but guards the winning one, and a reader could easily mix up the two checks. The update-loop comment repeats the mismatch by calling the win check isTimeUp.

I'll rename the method to isTimerFull and update the catch check, the closing-brace comment and the update-loop comment to match. I'm renaming rather than flipping the logic because the behaviour is right and only the name misleads. The method is public, so I still need to search the rest of the project for other callers before renaming. The change alters no behaviour: the comparison stays >=, so a value exactly equal to total still wins. While I'm in the file I'll drop the stray "PETSECTION" comment in drawPet, since it says nothing about the code. A test should check that a full timer gives true and that countDown still drives the loss.